The library list now holds four kinds of entries: library books, databazeknih.cz items, books known only by their marks, and matched search entries. The shared row helpers cannot produce a key or a "title – author" label for these wrapped entries. Rows for them should get their real key and label like any other book.

Today keyOf in ListingRows recognises AudioBook, SearchResult and stored books, and titleOf builds its label from the title and author of those same raw types. The library list now carries wrapper entries that share one interface with a key() reference and a getKey() list key. Those wrappers fall past every instanceof check, so they get no proper key or label. For keyOf I delegate to the interface's getKey() before any other check, so every wrapper uses the same list key that the sections code already puts in its map. That is simpler than unwrapping each kind.

For titleOf I unwrap instead. LibraryItem and MatchedBookItem recurse into their inner book, so they get whatever label titleOf already gives a book. DbItem and LocalItem have no such inner book, so I read title and author straight from dbBook and badges. A test should check that a DbItem produces the same key as its getKey(). It should also check that a wrapped library book is labelled the same as the bare book.